The TS extractor mishandles packets whose adaptation field has length zero. This is valid MPEG-TS, a single stuffing byte with no flags. The extractor treats it as if a flags byte follows, so it misreads the payload and the random-access flag. Such packets should parse correctly, with the payload intact.

When adaptationFieldExists is set, the code reads the length byte into adaptationFieldSize. It then always reads one more byte as flg and skips adaptationFieldSize - 1 bytes. That only works when the length is at least one, because a non-zero length counts the flags byte. A zero length means the field is just the length byte itself. The extractor then consumes the first payload byte as flags, which may wrongly set the random-access bit (0x40) and mark the packet with flag 2. It also calls skipBytes with -1. What a negative skip does depends on the data reader and still needs checking; at best the read position is off by one for the payload.

The fix is to guard both steps on adaptationFieldSize > 0. Flags become 0 when the length is zero, and the skip becomes 0 too. The non-zero path stays exactly as it is. A test should feed a packet with adaptation_field_length 0 whose first payload byte has 0x40 set. It should assert that the random-access flag is not set and that the payload starts right after the length byte.